The servers table in the console has no working New and Clone buttons. Administrators cannot create a server or copy an existing one's settings from the table, the way they already can for OSGi frameworks. The wanted behaviour is the same flow as elsewhere. It asks for a name, proposes a free one, and refuses an empty or taken name. It then creates the server and returns to the servers table.

This page flow already backs the New buttons of the tables that ObjectKind lists, such as SNMP agent objects, a deployment's work managers, admin objects and OSGi frameworks. It backs the Clone button of the OSGi framework table too. It asks for a name, creates the object in the parent of its kind, and forwards to "table". Its message bundles today cover only snmp, j2ee and osgiframework. The servers table's labels and messages probably live in the core bundle, so the flow cannot resolve them for a server kind. I'll add the core bundle beside the others and update the class comment to name servers for both New and Clone. That is simpler than writing a separate wizard, because the kind is already named when the flow begins by its table label and its createX type.

Elsewhere, ObjectKind probably needs a server entry whose parent is the domain. The servers table also needs its New and Clone buttons wired to this flow, and that still needs a look. A test should check that the proposed name is free and that taken or empty names are refused. It should also check that a cloned server carries the chosen server's settings, and that the flow returns to the servers table.